The push client is flaky. Each time a line is read from the push socket, it can silently swallow bytes that arrive right after that line, so later reads lose data. The retry counter for fetching a comet node is never cleared, so after one run of failures later fetches get fewer retries or none. When connection setup fails partway through, the freshly created socket is left open. Reads should consume exactly one line, retries should start fresh on each fetch, and a failed setup should leave no open socket.

Right now readLine2 wraps socket.getInputStream() in a new BufferedReader on every call and reads one line. BufferedReader fills its buffer with as many bytes as are available, so anything after the newline, such as the next response or a pushed message, stays in a buffer that gets thrown away. I'll read straight from the InputStream one byte at a time until '\n' or end of stream, then strip a trailing '\r' the way readLine does. The method should still return null when the stream ends before any byte arrives, and return the partial text when EOF comes after some bytes. I could keep one shared BufferedReader for the socket instead, but other readers of the stream might then miss buffered bytes, so byte-wise reading is the smaller and more local fix. It casts each byte to char, so it only handles single-byte text. That is probably fine for this protocol, but it needs a check.

In fetchCometNode, retryCount only ever goes up. I'll set it back to zero on success, and also when retries run out just before requestCommet schedules a later attempt. That way each new fetch cycle gets the full retry budget.

In the connect path, the socket is built and then configured, connected, and fetchOfflineMessages is called. Any exception along the way leaves the socket open. I'll wrap that span in a try block that closes the socket and rethrows. Tests should check three things: two lines sent in one write are read back as two separate results, CRLF is stripped, and retryCount is zero after both success and exhaustion.